The access check in the front controller currently runs only after the requested command has already executed, so a command's work happens before the request is verified. Every command except Login should be checked first, before it runs, while Login itself must stay reachable without passing the check.

Right now the flow resolves the command through RequestHelper, executes it and works out responseURL. Only then does it call SecurityManager.checkSecurity(req), skipping the call when the command string equals "Login.do". The check comes too late to stop the command. Leaving it in place and trying to undo a command's effects afterwards makes no sense. So I'll call checkSecurity right after helper.getCommand() and before the cmd != null branch, and delete the later call.

For the exemption I'll test whether cmd is an instance of mnp.command.Login instead of comparing the raw "Login.do" string. That ties the rule to the command class, not to how the URL is spelled. When cmd is null, instanceof is false, so unknown commands get checked too, which matches the old behaviour for anything that isn't "Login.do". I still need to look at what checkSecurity does when the check fails (throw, redirect or mark the request), to be sure execution really stops before the try block. A test should confirm that a non-Login command with no valid session never runs, and that Login still runs freely.